The tool dialogs (the ones with Print, Save and Copy buttons for a tool's image) each carry their own copy of logic the main window already has. Printing, JPEG/PNG saving and clipboard copying are each written twice and have started to drift apart. The tool's Print, Save and Copy buttons should behave the same way as the main window's Print, Save and Copy Picture commands, so a fix in one place reaches both. While in this area, the many fully qualified class names in the export and print code should become ordinary imports so the file reads consistently.

Right now the main window's "copy picture" command goes through `copyPicture()`. That method crops the drawing area inside the margins out of `tmpImage` (W_W by W_H, offset by SCW and SCH) and puts it on the clipboard through its own `Transferable`. The tool dialog's action handler has three branches of its own. Its print branch builds a `PrinterJob` with a `PictureDataPainter`, and its save branch has a full JPEG path (an `ImageWriter` with explicit compression quality and an `ImageOutputStream`) plus a PNG fallback. Its copy branch calls `copyToolPicture`, which is a second anonymous `Transferable` with its own status codes 240 and 241. None of this is wrong in itself. It simply repeats `printPictureData`, the picture writer used elsewhere and `copyPicture`, and any fix has to be made in both places.

The clipboard code is the one place where the two paths differ only in which image they hand over. So I'll have `copyPicture` take the `BufferedImage` as a parameter and move the margin crop to the one caller that needs it, the `editCopyPicture` menu branch. The tool dialog then passes its own `image` straight in, and `copyToolPicture` can go. I'd rather do this than give `copyPicture` a flag or an overload. The crop is really a property of the menu command, not of clipboard handling, and a single one-argument method keeps the contract obvious.

For printing, `printPictureData(option, status)` already does what the tool button does: it shows the dialog, prints, and draws `status` on success or `status + 1` on cancel. Calling it with 180 keeps 180 for success and 181 for cancel. There are two small differences I need to accept consciously. An error message will now be parented to the main frame instead of `jdialog`. And on a `PrinterException` the helper only shows the error and does not draw 181. I think both are acceptable, but the status behaviour on failure is worth a look.

For saving, I'll open a `FileOutputStream` in try-with-resources and hand it to the existing `writePicture(image, out, format, quality)`, passing `saveToolPictureImagePreview.getQuality()`. The status still becomes 17000 + format on success, and the `IOException` message is still shown on `jdialog`. The thing to check is that `writePicture` takes quality on the same 0–100 scale as the old code, which divided by 100f, and that it picks JPEG for format 0 and PNG otherwise. The old branch made exactly that split.

The rest is housekeeping. The export and print methods use fully qualified `java.io.BufferedWriter`, `java.nio.file.Files`, `java.util.Set`/`TreeSet`/`HashSet`, `java.io.DataOutputStream` and friends, `java.awt.print.PrinterJob`/`PrinterException` and `javax.swing.SwingUtilities`. I'll add imports for the ones that are missing (BufferedWriter, HashSet, Set, TreeSet, SwingUtilities) and use the short names. Files, DataOutputStream, BufferedOutputStream and PrinterJob are already imported. I still need to confirm that `OutputStream`, `FileOutputStream` and `PrinterException` are imported too. After the removals, `ImageWriter`, `ImageWriteParam`, `IIOImage`, `ImageOutputStream` and `UnsupportedFlavorException` may be left unused or still needed by the shared helpers, so I'll check which ones remain referenced.

For testing, the key points are these. Copy Picture from the menu should still place exactly the W_W × W_H area inside the margins on the clipboard. The tool's Copy should place the tool's full image, and I need to see which status codes it now shows, since `copyPicture` draws whatever statuses it already uses rather than 240/241. The tool's Print should show 180 or 181. The tool's Save should produce byte-identical PNGs and JPEGs whose quality follows the preview slider.